The floating input popup's code uses local and parameter names that mislead whoever reads it. The trimmed string sent to the target field is called `charSequence` even though it is a plain String. The clipboard contents are stored in a local named `paste`, which hides the `paste` button in the enclosing scope. This is part of a wider cleanup of unclear names across the SDK. The aim is for names to say what each value holds, with no change in behaviour, so the popup stays easy to maintain.

Today `HykbFloatInputWindow` takes the input text from `inputEdit`, trims it, and passes it to `setTargetEditContent`. This happens in three places: on each text change, when the IME action is handled, and when the confirm button is clicked. Each time the value lands in a local called `charSequence`, and the method parameter has the same name, so the target field's `setText` call reads as if a CharSequence is being passed. It is really a trimmed String. In the paste click handler, the clipboard result is stored as `paste`. That shadows the `paste` view whose listener is being set up, and a reader has to stop and work out which one is meant.

I'll rename the trimmed value to `text`, both in the three call sites and as the parameter of `setTargetEditContent`. I'll rename the clipboard value to `clip` before it goes to `getRightText`. I could also pull the repeated trim-and-set into a helper, since the same two lines appear three times. But that is a structural change that goes beyond naming, and I want this pass to be pure renames, like the other files in this cleanup (`AppUtils`, `HttpDefaultManager`, `CommonJsInterface`, `EncryptHelper`).

The behaviour must not change. The empty check still guards the IME and confirm paths, and the confirm path still clears the target with an empty string when the input is blank. The paste path still appends only a non-empty result. All renamed identifiers are local or private, so no callers need updating. A test, if one is written, should pin down that the target field mirrors the trimmed input, that a blank confirm clears it, and that pasted text is appended with the cursor placed at the end.